QueryResult2 carries a large pile of alias methods that all do the same thing: many names for put, beginBatch, beginItem, endItem, putItem and build. Callers mix these aliases freely, so the same request or result is read in different ways from file to file. The class should expose one name per operation, and every caller should use that name. Behaviour must not change.

Right now GoldHoldingsManager serializes its request with toBytes(), which only forwards to build(). It checks the response with isValid() and getCount(). Other fragments use isSuccess() for the same purpose, and TianfuFundEntrust reads errors through getErrorMessage(). The aliases make QueryResult2 hard to read and let every caller choose its own name. I'm deleting them and keeping one canonical name each: put, putItem, beginBatch, beginItem, endItem and build. Keeping the aliases as deprecated forwarders is the other option, but that would leave the clutter in place. Since everything calls through the same class, updating the callers is cheap.

In this file I switch to build(), isSuccess() and getRowCount(). I still need to confirm that isValid() and getCount() mean the same as their replacements, and the same for getErrorMessage() versus getMessage(). The contract stays as it is: the list is replaced only when the result is a success with at least one row, and an empty result leaves the old list and does not fire the callback. The request still asks for up to 100 rows from offset 0. GoldDetailFetcher and TianfuFundEntrust need the same renames, and I should look for any other callers of the removed names. A test should confirm that the request bytes are identical, and that an empty result leaves the holdings untouched.